The app-wide values (the "ciudadano" scope, the "vacunas" state, the "msspa.app.005" redirect scheme, platform id "0", bundle extra keys, error codes) are hard-coded string literals repeated across several classes. They should be defined in one shared place, so that changing the scheme or scope cannot leave call sites out of step.

In WoaLoginManager.getWoaLogin I pass "ciudadano", "vacunas", "msspa.app.005://autentication" and "0" to getWoa as literals. The same scope string is built into every MSSPAToken in MyApp, InitialActivity and LogoutMenuActivity. The same scheme is compared in LogoutMenuActivity.checkIntent. The redirect URI I send and the scheme I accept have to stay equal, and nothing enforces that today. So I am moving these values into the shared Constants class in app.msspa: APP_SCOPE, APP_STATE, APP_BASE_KEY and ID_PLATFORM. I build the redirect as APP_BASE_KEY plus "://autentication", so the scheme is defined only once.

"YOUR_API_KEY" and "1.1.1" stay literals here. The WebActivity extra keys, "invalid_client" and "huawei" go into Constants as well, and the code that puts those extras probably needs the same update. The values must not change. A test should check that getWoa still receives exactly the old strings, and that checkIntent still accepts the "msspa.app.005" scheme.